The add-device flow sections each talk to the flow controller and to the hosting screen through their own separate interfaces, and the method names do not line up. I want every section to use one shared contract for both roles, so the flow stays consistent and easier to maintain.

Right now SectionConnectSuccess keeps its controller as a SectionController and its presenter as a SectionView. It reads the nickname through getDeviceNickname() and reports success through onDeviceConnected(). SectionConnectFamilyWifi has the same two fields, and there the controller decides the next step through onSectionComplete(). BaseSection is becoming the place that holds both listeners, typed as AddFlowContract.Section and AddFlowContract.View2. Each section therefore has to retype its fields to match and switch to the contract's method names. Here that means getDeviceName() in place of getDeviceNickname(), and in the wifi section showSection() in place of onSectionComplete(). onDeviceConnected() keeps its name.

I am not adding adapters around the old interfaces. Two parallel interfaces would only drift apart again. The comment about onCreateView running more than once still applies, so the contract's onDeviceConnected probably needs to tolerate repeated calls. Any other sections and the concrete controller or host still need a look so they implement the new contract. A test should check that the nickname comes from getDeviceName() and that onDeviceConnected() fires on view creation.